The incoming-call screen's view lookups cast every `findViewById` result explicitly. The IDE and lint now flag these casts as redundant, which clutters the warnings list. The screen's widgets should be wired the same way, with the same behaviour, but without the noise.

`settingWidgetId` inflates nothing new. It looks up the GIF view, avatar, answer and hang-up buttons, and the number and name labels from `mLockscreenView`, casting each result to `GifImageView`, `CircleImageView`, `ImageView` or `TextView`. With the generic `findViewById` in current Android SDKs, the return type is inferred from the field being assigned, so every one of these casts is redundant. I'll drop them and let inference do the work. `imageViewTarget` is still built from the `gifImageView` field, whose declared type does not change.

I prefer this to keeping the casts, which only preserves the warnings, or moving to view binding, which is a much larger change for a cleanup. A mismatch between a field type and the layout still fails at runtime with a ClassCastException, exactly as before, so nothing gets weaker. `OffHookCallService.settingWidgetId` and `ThemeAdapter.ViewHolder` get the same treatment for consistency. `OffHookCallService` also has similar `(int)` casts in its timer arithmetic. Dropping those only compiles if `millisUntilFinished` is an `int` there, which I still need to confirm.

Behaviour should be identical. A check only needs to confirm that the project builds and the call screen still shows its widgets with both click listeners attached.